When the full sync after web login fails, the login activity closes behind the error dialog, so the user is dropped out of the login screen with no way to retry. The activity should stay open under the error dialog on failure and close only on success.

In the sync-status callback, the success branch calls startMainActivity() and clears cookies, and the failure branch shows DialogUtils.showErrorDialog. A finish() after the if/else runs in both cases, so on failure the activity closes and the dialog is left over whatever sits behind it. The existing comment even says so. I'll move finish() into the success branch, right after startMainActivity() and before the cookie clearing. The cookie removal is asynchronous and only logs in its callback, so it should not depend on the activity still being alive. On failure nothing calls finish(), and the comment needs rewording to match.

There is a second problem with staying open. The WebView may be hidden while loading, and hideLoadingLayout() only dismisses the hud. I'll have it also set the WebView, found by R.id.WebView, back to VISIBLE so the user sees a usable page after dismissing the error. Tests should check that a failed sync leaves the activity running with the dialog showing and the WebView visible, and that a successful sync still starts the main activity and finishes this one.